In the BSD settings, the left (and presumably right) blind-spot sub-setting screen gives no way to see or adjust the alarm area the camera actually uses. Users want to open that area over the live camera view, seeded with what the camera currently stores.

The existing test only checks that the BSD switch can be turned off and reads back off, using the 920/921 command pair. Reaching the alarm area from the left blind-spot screen is not possible today. I plan to give BSDSubSettingActivity a calibration-area row, rl_calibration_area, that stays visible once the sub-screen has loaded from command 920. Tapping it opens BSDCalibrationAreaActivity, and the area the camera reported goes along as the PARAM_AREA extra. That way the area screen draws the stored region over the live view and does not start from a default shape. Passing the loaded data also saves a second device round-trip. It probably also means the area activity has to finish when the extra is missing. A builder, buildIntent with TYPE_LEFT, picks the side, so left and right share one code path.

The test should build the left intent and open the sub-screen loaded with 920. It should confirm the row is visible, click it, and confirm the area activity starts and does not finish at once. It should also check that the passed area list holds exactly one region, which matches what the faked camera reply presumably contains.